The seek bar ignores the modifier its caller passes, so a width or size given to SeekBar has no effect. The bar should honour the supplied modifier, and the other arguments it is given, so that callers can lay it out as they intend.

In DraggableSeekBar's defaults block, the branch without the early-return path overwrites what the caller supplied. It sets size to 6, thumb to minHeight, enabled to false and padding to 3, and it replaces the modifier with emptyModifier. Any modifier such as a fixed width is dropped, and the other values are thrown away too. The code treats this branch as "apply defaults", but this signature carries no mask of defaulted arguments. As I understand it, every caller passes each argument explicitly. SeekBar in particular already passes the default look: height 6 when pressed, 3 otherwise, and a thumb colour equal to minHeight.

So the fix is to keep the supplied values and set resultModifier to modifier, as the other branch already does. I am not adding a defaults mask, because nothing needs one. extraResolved stays masked as before. A test should call SeekBar with Modifier.width(100.dp) and check that the measured width is 100 dp in pixels, allowing for density.